The application base class no longer builds against the current version of the UI toolkit and the settings and server classes it depends on. Many of the calls it makes now have new names or live on different classes. I want it to compile and behave as before: same startup sequence, locale and right-to-left setup, storage check, about screen, navigation stack and list screens. Subclasses such as Main, which call its protected helpers, also need to build, so the helper names should follow the toolkit's new naming.

Right now Application still calls the old toolkit API throughout. Examples are Graphics.findList on form.getContentPane(), ThemedForm.loadImage, Localizer.localize, TextField.setInputModeOrder, setStyleName, Device.isTouchScreen and Form.append. It also keeps the language, install time and commit/revert of pending changes on Strings, and checks Server.storageRoot. None of these names exist under the current library. Other classes are already moving to it: Main, PlaybackManager and MainScreen now use addComponent, setName and getContentPanel. So the base class is the piece holding the build back.

The cause is a straight API rename, not a behaviour bug. I'll move each call to its current equivalent and keep the control flow as it is. The list lookup becomes ListOps.scrollerFor(form.getContentPanel()). Images come from ThemedForm.getImage, and strings from Localizer.getString. Input order is set with TextField.setDefaultInputModeOrder, still Hebrew-first for "iw" and "ar" and Latin-first otherwise. Settings calls go to AppSettings: getLanguage, getStartTime for daysSinceInstall, save for command 10008 and release for 10009, each followed by back(). The storage check reads Server.storagePath, and a null value still shows "m.SDCardNotFound" and exits. I could have kept thin wrappers under the old names, but the sibling classes already use the new vocabulary. Old aliases would only leave two names for one thing.

The protected helpers are renamed to match: getSelectedItem, getFormList, createScreen, createMenuScreen, getCurrentItem, getFormKind, getItemAt and getListKindAt. Subclasses call these, so every caller in Main and elsewhere has to be updated, and the compiler will point them out. getResourcesFile now declares IOException, so I still need to check that each of its callers catches or rethrows it. Two calls are less obviously one-to-one, and I want to check them against the library rather than assume. The first is scr.setLabel(midletLabel) in createItemList becoming setSelectedItem. The second is in startup. The first schedule call becomes Device.addErrorHandler with an error-dialog listener. The second becomes callSerially with a task class named ShutdownTask. That name is unclear for a step run during startup, so I need to confirm the class does what the old startup task did.

Some edge cases must carry over untouched. getItemAt still returns null for a depth outside the stack. getListKindAt still returns -1 when out of range, and that value is the same as FORM_TYPE_HOME. Anything relying on that overlap keeps behaving the same. The "touch" property handling around the startup calls stays as it is: missing, "true" or "1" keep the device default, "force" and "pure" turn touch on, and other values turn it off. The home form's saved state is still its selected list item rather than a saveState() result, and the about form still saves no state.

On the about screen, the text area gets the name "Label", stays read-only and is filled from localized strings plus the version. The command forms now add one Button per Command with addComponent under a BoxLayout. Both of these are renames only.

Tests should first pin down that the project builds. At runtime they should check several things. The home form state should round-trip through the selected list item. For "iw"/"ar" the form should be right-to-left with Hebrew first in the input order. Commands 10008 and 10009 should save or release settings and then navigate back. A null storage path should show the dialog and exit. Out-of-range depths should give null and -1. Finally, touch and non-touch devices should both get a working item list with the label item selected.